The content list fragment mixes its download handling in among unrelated dialog handling. The confirm-and-queue branches for fetched tracks sit between the reload branch and the selection-dialog branch. The matching filter registrations are tacked on after the dialog actions. A single import hides where the fragment reaches into the download package. I want the download touchpoints easy to find at a glance: grouped together in the receiver and the filter, and each naming the download package at the call site. Behaviour must stay exactly the same, because download confirmation, queueing and menu entries are covered by tests.

Today the fragment's broadcast receiver first checks ACTION_RELOAD. It then handles ".FETCHED_TRACKS" by showing a ConfirmDialog with the track count and the tracks in its extras. Next it handles "ConfirmDialogFragment.POSITIVE_RETURN" by passing those tracks to DownloadController.queueSongs. Only after that comes "SelectionDialog.ITEM_SELECT", and a final else treats everything left over as slider, text or time input. DownloadController is also used in two other places, through the import. The context menu of an album, artist or playlist builds a download row through downloadItem. An item carrying a "downloadParams" map calls requestDownload with the callback id.

The problem is readability, not behaviour. The download code is split across the class, so anyone checking what this fragment depends on from the download package has to search for a bare class name. I want to move the two download branches after the selection branch, so they sit just before the catch-all else. I also want to write DownloadController fully qualified at all three call sites and drop the import. Then every place that touches the download package says so where it happens.

Reordering the else-if chain is only safe if the conditions cannot overlap. They cannot. The chain checks one exact action, then three endsWith tests against different suffixes: ".FETCHED_TRACKS", "ConfirmDialogFragment.POSITIVE_RETURN" and "SelectionDialog.ITEM_SELECT". Any action matches at most one of them. The important part is that both download branches stay ahead of the final else. If they fell into it, a confirm result or a fetched-track list would be treated as slider, text or time input. The receiver only gets intents that pass the filter, which requires an action, so act.endsWith never runs on a null here.

In onCreate-time setup, I plan to register the download category, the FETCHED_TRACKS action and the ConfirmDialogFragment positive-return action next to the reload category. That puts them before the slider, text-input, time-input and selection actions. An IntentFilter matches on set membership, so the order of addAction and addCategory calls changes nothing. The same strings are registered, just grouped. I could keep the import and only reorder, but then the download dependency would still be hidden behind a short name. Fully qualifying it costs a few longer lines and makes each use obvious.

Nothing else needs to change for this. The strings, the dialog id 2, the "confirm_download" tag and the use of getParentFragmentManager all stay as they are. The unchecked casts of the "tracks" extra also stay as they are. I should still check that nothing else in the class refers to DownloadController unqualified, because removing the import would break that at compile time.

Tests should pin down that behaviour is unchanged. A long fetched-track list should still raise the confirm dialog with the prefix, count and suffix text. Confirming it should still queue the songs. An album or playlist context menu should still offer its download entry. An item with downloadParams should still start a download rather than fall through to input handling. The existing download tests, such as queueing a playlist from its menu and seeing the "3 songs queued for download" toast, are the right ones to run against this reshuffle.